The print test in OrderScreensTest carries its own copy of the logic that captures what reaches the fake Bluetooth printer. It reads the socket's output sink through reflection, drains it in a loop and wakes the pipe's writer, which StubBackend.awaitPrinted already does. The only difference is that the test also waits for the queue to report MSG_PRINTED. The test should keep checking that the GBK text "进口香蕉" reaches the printer and that the print finishes, but through the shared helper, so the fragile plumbing lives in one place.

Right now the print test reaches into BtPrintManager with reflection to get the private "socket" field. It takes the shadow BluetoothSocket's output stream sink and, inside await, reads every available byte into a StringBuilder. It also calls notifyAll on the stream, because the pipe's writer otherwise waits up to a second for room. The test stops waiting once the listener has collected MSG_PRINTED, and only then checks that the output contains "进口香蕉" encoded as GBK and read back as ISO-8859-1. StubBackend.awaitPrinted(String) already does the same reading and waking, but it stops as soon as the text appears. The test needs it to also wait until printing is reported, probably so that print_num has been updated before the assertion on P2001.

So I am adding an overload to StubBackend that takes a BooleanSupplier, and the existing single-argument form will pass () -> true to it. The wait condition becomes done.getAsBoolean() && out.indexOf(wanted) >= 0. The helper keeps draining and notifying on every poll even while done is still false, so the writer never stalls. I chose this over checking MSG_PRINTED separately after calling awaitPrinted. A separate await would stop reading the pipe once the text was found, and later writes could then block.

In the test, the field lookup, the manual loop, the final indexOf assertion and the imports they needed (BluetoothSocket, IOException, InputStream, Field, StandardCharsets) all go. The test still has to disconnect and clear the listener afterwards, and still asserts that print_num equals 1. Existing callers of awaitPrinted(text) should behave as before. The helper now holds what the test must pin down: the GBK bytes arrive and the completion message is seen.